On the vaccination plan screen, events for a member with ten or more events show up in the wrong order. Event numbers are stored as text, so "10" lands before "2", and the list positions stop matching the event headers that the database extractor produces. Events should appear in true numeric order, in the same order the extractor uses, so each header lines up with its own vaccines.

In VacPlanActivity, loadEventModel queries EventModel by memId inside a transaction. Its comment says it loads them sorted ascending by vacEvent. It detaches the results with copyFromRealm and then fills each event's vacDetailsList. vacEvent is a String, so Realm's sort is textual and "10" comes before "2". DatabaseExtractorTask is getting a comparator that orders by length and then by text, so the headers it builds will be in numeric order. This screen has to use the same order or the positions drift apart. A Realm query can't express that ordering. So after the copy I sort arrayList with Collections.sort using the same comparison: shorter vacEvent first, then compareTo. I sort the detached copies, so nothing is written back. I keep this sort in step with the extractor's by hand rather than parsing with Integer.parseInt, which could throw on text that isn't a number.

Edge cases: a null vacEvent would throw when the comparator calls length(). Leading zeros, as in "02" against "2", sort by length and not by value. I probably need to check whether either can occur. I also update the method's comment. A test should cover a member with events "1", "2" and "10" and confirm that this screen and the extractor give the same order.